The task list's "user_upload_avatar" entry still reads its avatar-upload state from the old heartbeat `UserSession`. Other screens now take user state from a shared user cache. This entry should use that same cache, so that every screen sees one consistent answer about whether an avatar upload is still needed.

In `TaskListAdapter`, the "user_upload_avatar" case calls `UserSession.getInstance().needsAvatarUpload()` to decide whether the task view is enabled. Nearby adapters and fragments have stopped reading from `UserSession` and similar holders and now use `app.core.base.logic.service.cache.UserCache`. Keeping this one call on the old session object risks stale or diverging state, and it keeps the `app.heartbeat.UserSession` import alive. I'm moving the call to `UserCache.getInstance().needsAvatarUpload()` and dropping the import. I'll confirm that method exists on the new cache with the same meaning.

The file already imports `app.data.cache.UserCache`, which is a different class with the same simple name. Importing the new one would clash, so I use the fully qualified name inline, as `MineFragment` and `CardPagerAdapter` do. The enabled/disabled branches stay as they are. A test should check that the task view is enabled exactly when the cache reports that an avatar upload is needed, and disabled otherwise.